The token interceptor no longer builds against the library's current storage and session types. It still uses an old token type and reads the domain, user and device data as properties, while the storage layer now exposes them through getter functions. The dependency-injection provider also still builds the older interceptor. The interceptor should compile against today's domain, user and token storage and the auth API, and be the one the provider supplies. It should stay internal to the library, and its login, refresh and token-saving behaviour should stay the same.

Today TokenInterceptor2 waits while a refresh is in flight. It reads the domain, user model id, device info and user id from DomainStorage and UserStorage as properties, then logs in or refreshes through AuthApi and saves the result as AccessToken2 objects in TokenStorage. The storage types now expose getDomain(), getUserModelId(), getDeviceInfo() and getUserId(). The session token type is AccessToken, and expiry is the function isExpired() rather than a property. So this class is out of step with the rest of the project: it breaks on every DomainStorage and UserStorage read, the token construction in saveToken, the refreshToken signature and the expiry check in the token selection.

I am updating the interceptor in place rather than writing a new one, because its flow is still correct. That flow is: the customer-id rule, where a known user id with instanceIDEnabled false sends no customer id; the product id from registrationData defaulting to 0; a refresh when the token is expired and a refresh token exists, otherwise a fresh login; and saving both the access token and the refresh token under the domain. I am switching each access to the new getter, replacing AccessToken2 with AccessToken while keeping the same (domain, token, expiresIn) arguments, and calling isExpired(). DomainInterceptor and Repository are moving to getDomain() and getUserId() in the same way, so the callers stay consistent.

For the AuthApi calls I am passing arguments by position instead of by name. Probably the API methods cannot take Kotlin named arguments, or their parameter names differ. Either way, the order domain, userId, customerId, os, header for login, and token then headers for refresh, has to match the declared order exactly, and I still need to check that. login now receives userId.orEmpty(), so a missing user id goes out as an empty string instead of null. That seems to be what the parameter type needs. The customer-id decision still tests the raw userId against null before this conversion, so that rule is unchanged.

I am making the class internal. AuthRepositoryProvider, which is already internal, now returns TokenInterceptor2 through AppModule.ApiRepositoryFactory2.createApiRepository, using the "auth" API and the storages from the scope. Any other reference to TokenInterceptor2 outside the library still needs a look, because the internal modifier would break it.

A test should pin down several things. With no stored domain, both login and saveToken throw the "Domain not found" RuntimeException. A known user id with instanceIDEnabled false sends a null customer id, and every other case sends getUserId(). A null user model id reaches login as an empty string. An expired token with no refresh token triggers a login, and with a refresh token it calls refreshToken. A response with data saves an AccessToken and a refresh token built from the stored domain and expiresIn.